The rule is that the first order of each day must reach the minimum order value (200), and later orders that same day need not. If the last order was placed on an earlier day, the app seems to treat the user as having already ordered today. It then skips the minimum check, so an under-minimum first order can go through. The app should require the minimum only for the first order of a new day, and waive it once an order has been placed that day.

The day of the last order is kept in SpUtils under "time", and Strings.timeCompareS compares it with today. Right now timeCompareS just hands off to the shared compare helper. Per its doc, that returns 1 when the first date is later, -1 when earlier, and 0 when equal or unparsable. The caller probably reads 1 as "already ordered today". If so, a stored date of yesterday gives 1, because today is later, and the minimum is waived. A same-day order gives 0, and the minimum is enforced again. That is the inverse of the rule.

I'd rather fix the meaning at its source than rework each caller. So timeCompareS becomes a same-day test: both dates parse as yyyy-MM-dd, and it returns 1 only when they are the same day. It returns 0 when they differ or when either fails to parse. That keeps the 1/0 contract the caller probably expects. It also makes an empty or missing stored date count as "not ordered today", which enforces the minimum and is the safe default. The generic compare stays as it is for its other uses. I still need to check that no other caller relies on the old later/earlier result.

The CheckoutTest case pins down both halves. It seeds "time" with yesterday's date and adds one cart line for 6006. The cart then shows the shortfall "还差132.00", and tapping tv_all_wait starts nothing. Next the test raises the quantity to 3, adds a default address, submits the order and reaches OrderPayOkActivity. Finally it adds a single line again, and the order screen opens with one item, because today's order is already recorded.